The type that identifies which screen a photo mosaic belongs to goes by two names. It is called SectionTag, but subclasses reach it through getMosaicContext, getSectionTag, or a mosaicContext property. That makes overrides error-prone and hard to find. I want one consistent name and one override point across all photo fragments.

Right now AbstractPhotosFragment exposes an open getMosaicContext() that returns SectionTag.LIB. The subclasses don't agree with it. MomentDetailFragment, PrivacyPhotoFragment and TypePhotoFragment override getSectionTag(). DorneRenDeleteConfirmFragment overrides a mosaicContext property getter. OneKeyBackupFragment, PickPhotosFragment2 and OthersCleanFragment override getMosaicContext(). With that split, it is easy to override the wrong member and have the base default quietly win. The type name also disagrees with the accessor. I'll rename the type to MosaicContext and make getMosaicContext() the single override everywhere, since the base class already uses that spelling. The constants move to lower camel case: lib, pick, and SectionType.video, recycler, directory and so on.

The callers have to follow along. TypePhotoFragment compares against directory and recycler for the header binding, the sort order and the visibility of the clear menu item. PrivacyPhotoFragment reads label for Monitor, and AnalyticPreviewHelper takes the context as a constructor parameter. The ordering of the when branches in TypePhotoFragment has to stay the same. I should still check any Java callers of sectionTag. A test should confirm that each fragment returns its expected context and that the recycler and directory branches still trigger.